Preference keys for the plugin update config and plugin version cache are written as raw string literals in several places, while a named constant for some of them already exists. A typo would silently break cache reads and clears, so every read and write of one key should go through a single shared definition.

PluginManager reads the plugin integrity info with the literal "evdelix_sdk_plugin_update_config" when checking the installed plugin, and clearCachePluginPf writes the same literal to reset it. That same method already uses the constant EVDELIX_SDK_PLUGIN_VERSION_OLD_AND_NEW for the other key. The update config key is probably written from PluginUpdateManager, so its name belongs there. I refer to it here as PluginUpdateManager.EVDELIX_SDK_PLUGIN_UPDATE_CONFIG, and that constant needs to be declared with the exact same string value. Otherwise old stored values are orphaned and the MD5 integrity check reads nothing.

Going the other way, PluginUpdateManager writes "evdelix_sdk_plugin_version_old_and_new" as a literal. It should use PluginManager's constant instead, and the constant has to be accessible to that class. The same cleanup applies to the "shake_switch" key in UserCenterJsInterface, which should use a key constant in PgyFeebackManager. Before settling on this, I still need to search the project for any other literal uses of these keys. A test should confirm that a value written through the update path is read back by PluginManager, and that clearCachePluginPf leaves both keys empty.